The callback classes that post results to the UI thread still use meaningless parameter and local names like z, i, j and j2. In ActivityUiCallback, for example, the two constructors take the same values in different orders, and nothing in the signatures says which long is the start time and which is the end time. Readers have to trace field assignments to follow the data. Parameters and locals should carry names that match the fields they feed, with no change in behaviour.

Today ActivityUiCallback stores an activity target, a start time, an end time, an index and a kind. onResult(boolean z) casts the target to CustomizeProductDetailActivity, copies the three fields into locals j, j2 and i, and posts a CustomizeRunnable via runOnUiThread. The listener constructor takes (holder, i, j, j2, kind). The activity constructor takes (activity, j, j2, i) and fixes kind at 2. The order differs between the two, and with opaque names it is easy to pass the index where a time belongs, or to swap the two longs.

The fix is to rename each parameter and local after the field it feeds: success, startTime, endTime and index. I want to keep the parameter order as it is. Reordering would look tidier, but it would change the signatures and force edits at every call site, including code I have not yet checked. The existing comment already documents the order difference, and the new names make it obvious. The field names already read well, so only parameters and locals change. The sibling callbacks, DescriptionUiCallback and CollectionCallback, get the same treatment so the family stays consistent.

Because this is purely a rename, nothing about the casts, the kind values or the threading should change. The cast still fails for instances built with the listener constructor, and I'm not touching that here. A test can pin that both constructors store startTime, endTime and index in the right fields. It should also check that onResult forwards success and those values unchanged to CustomizeRunnable on the UI thread. Compiling the callers confirms no signature moved.